The shared toolbar view now exposes its close-button listener and title as plain properties instead of setter calls, so the callback message dialog no longer compiles against it. The dialog still needs a working close button that dismisses it and a visible title.

Right now CallbackMessageDialog calls setCloseToolbarBtnListener on messageTlb with a trailing lambda that calls dismiss(), and passes the title through setTitleToolbar(title). The toolbar is moving to a property-style API, closeToolbarBtnListener and titleToolbar, so these calls have to become assignments. The property is typed as View.OnClickListener, and a bare Kotlin lambda probably will not be accepted when assigned to it. So I wrap the lambda in the View.OnClickListener SAM constructor, which means importing android.view.View here. I could keep the old setter methods on the toolbar as shims, but that leaves two ways to do the same thing. The sibling message dialogs and bottom sheets are being moved over the same way, so every call site ends up alike.

Nothing else in the dialog changes. The message text, the action label and the dismiss-before-callback ordering stay as they are. I still need to check that the type of the title passed in matches the titleToolbar property, especially if either one is nullable. A test should check two things: tapping the toolbar close button dismisses the dialog without invoking the callback, and the title text appears in the toolbar.